TradeInfoPresenter still imports its scheduler helper, observer and disposable types from old wrapper packages (rx.RxSchedulers, reactive.Observer2, disposable.Disposable). The other presenters are moving to the shared mvp.RxSchedulers and the standard RxJava types. This one should match them so the project builds against a single set of reactive types.

loadData fetches instruments through TradeRequests.fetchInstruments. It composes the result with rx.RxSchedulers.rxSchedulerHelper() and subscribes with an anonymous reactive.Observer2 whose onSubscribe takes a disposable.Disposable. The files that change alongside it are dropping similar wrappers for mvp.RxSchedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable. That includes NotificationManagerPresenter, WatchlistPresenter and InstrumentObserver. This file probably stops compiling once the old packages go, or it would end up with mismatched types.

The fix here is only the imports and the observer type. The anonymous class body keeps its overrides. onSubscribe already has the signature RxJava's Observer expects once Disposable resolves to io.reactivex.disposables.Disposable. The explicit type witness on rxSchedulerHelper stays. I am not starting to keep the Disposable, so the request still cannot be cancelled from here, and the existing comment stays true. I still need to check that mvp.RxSchedulers.rxSchedulerHelper() has the same generic transformer signature. A compile check plus one loadData run against a stubbed response is enough to confirm onNext and onError still reach the view.